The members injector for EulaFragment is typed against the opaque names a_2 and N7.a_2. Neither name says what the class is, and nothing ties it to the standard injection contract the rest of the graph expects. Readers and tooling cannot tell that this class is a members injector or that its five fields are dependency providers. I want EulaFragment_MembersInjector to declare itself as a Dagger MembersInjector. Its constructor, its static create factory and its fields should all be typed as javax.inject.Provider. The wiring of the five dependencies should stay as it is. This matters so the injector is readable and consistent with the sibling injectors being updated alongside it.

Right now EulaFragment_MembersInjector implements a type imported as B7.a_2. It holds five final fields: scenarioHandlerProvider, systemServiceProvider, eulaTextProvider, eulaLayoutProvider and settingsTrackingProvider, each typed N7.a_2. The constructor and the static create factory take five N7.a_2 arguments in that same order, and create simply forwards them to the constructor. From how they are used, a_2 plays the role of Dagger's MembersInjector and N7.a_2 the role of a provider. Those names are unclear, though, and they hide that role. The sibling injectors get the same treatment: EulaDescriptionActivity, SettingPrefFragment, SearchFlipCoverActivity and both OpenSourceLicenseFragment injectors. One of those uses xf.a_2 and jg.a_2 rather than the B7/N7 pair. That tells me the cleanest fix is to name the real contracts, dagger.MembersInjector and javax.inject.Provider, and not to invent a local alias.

I will swap the import, the implemented interface, the field types and the parameter types of both the constructor and create. create will now return MembersInjector. I am deliberately keeping the raw types, not introducing generics. The class stays in the same shape, and the casts that injectMembers probably does on each provider's result stay where they are. Adding type parameters would ripple into every caller of create, and that is a separate change. The parameter order must not move, because callers bind by position.

What still needs a look: injectMembers and any static inject helpers further down this file may still refer to a_2 or to a get-style method under an unclear name. If so, they must be moved onto Provider.get() and MembersInjector.injectMembers. The component or factory code that calls EulaFragment_MembersInjector.create also needs checking, to make sure it passes Provider instances. A test should build the injector from five stub providers and call injectMembers on a fragment. It should check that each field receives its own provider's value, and that each provider is queried once per call.